The chat socket manager is written against opaque single-letter types and fields such as k4.b.a.o, builder.b, builder.c, opt.a_4 and socket.d. It is nearly impossible to read or maintain, and it also carries its own hand-rolled logic for choosing and instantiating the client factory. Please express the connection setup, status check and message sending through the websocket client library's public API. Behaviour must not change: the GET method, the test/production URL choice, the auth and app-version headers, websocket transport, connecting on a background thread, the open-state check and dropping with a report when closed.

Right now the constructor builds the connection through types and fields whose meaning is unclear from their names. It reads a config object, k4.b.a.b.b. If that config has no class name, it creates a default factory. Otherwise it loads the named class through the context class loader and wraps any failure in a RuntimeException. It then takes a socket from factory.a() and a builder from factory.b(). It sets builder.b to a GET constant and builder.c to the URL, and adds headers through a method called b. Between steps it repeatedly casts the builder through builder.i.cast. It puts a WEBSOCKET constant into opt.a_4 and passes the result to ConnectTask on a new thread. isOpen compares socket.a() with an OPEN constant, and fire sends through socket.d. None of this tells a reader what it does.

These are the wAsync client, request builder and socket under other names. So I want to use org.atmosphere.wasync's Client, ClientFactory, RequestBuilder, Request and Socket directly. ClientFactory.getDefault().newClient() replaces the whole config and class-loading block, because the library's default factory probably does that lookup itself. That means I should not reimplement it. The existing comment about loading by class name then describes library behaviour rather than code in this file. It still needs a look to confirm it stays accurate. The socket comes from create(), and the builder comes from newRequestBuilder().

The builder calls map one-to-one. method(Request.METHOD.GET) sets the method, uri(url) sets the URL, and header(...) adds "X-Auth-Token" and "X-App-Version-Code". transport(Request.TRANSPORT.WEBSOCKET) selects websocket. The repeated self-casts disappear because the typed builder already returns the right type. I keep the loggedIn flag and the useTestServer URL choice exactly as they are. I also keep the version lookup, which falls back to 0 and records NameNotFoundException to Crashlytics. finalOpt stays a separate local so the thread hand-off reads the same.

The field type changes from k4.b.a.o to Socket, and isOpen becomes socket.status().equals(Socket.STATUS.OPEN). The null check still comes first, so calls after close() still return false. fire() now calls socket.fire(data). The closed-socket branch still records an IllegalStateException that includes the payload, and the message is not queued.

Other code has to follow. ConnectTask receives finalOpt, so its constructor and whatever it does with the builder probably need to take a RequestBuilder and call the library's open method. The event handlers and close logic in the middle of this class very likely still use the old socket methods. I need to convert each of those to the matching wAsync call and check that none is missed. The build also needs the wAsync dependency declared, if it isn't already resolved under these package names. Other files are already moving off opaque Crashlytics calls to FirebaseCrashlytics, so this fits the same direction.

A test should pin down the built request. It should check GET, websocket transport, and the production URI versus the test URI with its extra v1 segment. It should check that user id or guest id is appended based on whether the auth token is empty. It should check both headers, including version "0" when the package lookup fails. For isOpen, it should return false on a null socket and true only when the status is OPEN. fire should reach the socket only when it is open, and otherwise record to Crashlytics.